In CouponActivity, setSelect and unSelect take the tab's title TextView from findViewById and use it right away. The lookup's nullability is left implicit. A tab view missing tab_item_textview should fail clearly at the lookup, in line with how other activities now handle view lookups.

Today setSelect and unSelect return early when the tab has no custom view. Otherwise they look up tab_item_textview and immediately set its text size and colour: 15dp and yuxiaodou_color on select, 13dp and black on unselect. The result of findViewById is nullable in principle, but here it is used as if it never is. So the guarantee that the id exists in the tab layout is never stated. If it ever goes missing, the failure shows up at the first setter call and not at the lookup.

I don't want to add a silent null skip here. A tab whose custom view lacks the title id is a layout mistake, and hiding it would leave tabs unstyled with no sign of why. Asserting non-null with !! at the lookup makes the assumption explicit and puts any crash right at the lookup. The other activities are getting the same treatment. The early return for a missing customView stays as it is. A test should check that selecting and unselecting a tab still gives the right size and colour.